Parameter null checks in the chart layer-width code, and in many other classes, go through a project-local NullChecks helper. Other classes use a different helper, ParamChecks. All of these checks should go through the standard Kotlin runtime's non-null parameter check, so behaviour and failure messages stay the same everywhere and the local helpers stop being needed.

Right now AutoLayerWidth.getLayerWidth calls NullChecks.checkParameter on context, layerDimensions and bounds before it reads the unit width. It then guards the zero case by returning 1 rather than dividing. ConstantLayerWidth, MaxLayerWidth, LayerSizeStrategy, DrawContextImpl, TimerProfile, ConsumerTask and MarkerDrawer follow the same pattern, and a couple of composable lambdas use checks.ParamChecks. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That function is the standard one, already ships with the Kotlin runtime and throws on null with the given parameter name. Keeping the existing helper and fixing it would still leave two parallel mechanisms.

The change in each class is only the rename at the call sites, plus the import swap where the helper was imported. The name strings stay exactly as they are, including "<unused var>", "<this>" and "p0", so any failure messages keep naming the same parameters. The zero-width branch does not change. Once nothing else refers to them, the old NullChecks and ParamChecks classes probably become removable, but that needs a project-wide search first. A test should pass null for each of the three parameters and expect the exception to name context, layerDimensions or bounds. It should also check that a zero unit width still yields 1.